The scheduler manager has misleading names. Its static mutex string claims to belong to the HTML manager. The local variable that holds the batch log directory is called a definition path. Both should be renamed to say what they hold, so readers and thread dumps aren't confused.

In AdminSchedulerMgr the static mutex is the string "AdminHtmlMgrMutex". That reads like a copy from the HTML manager. The mutex only guards access to the HashMaps here, and it is a String, so two classes whose literals match would probably share the same interned lock object. I'll rename it to "AdminSchedulerMgrMutex" so it names this class. Whether the HTML manager really uses that literal still needs a look. When the per-store static data is filled in, the value of BATCH_LOG_FILE_DIRECTORY goes into a local named defnPath, which doesn't describe a batch log path.

I'll rename that local to batchLogPath. I'll keep the behaviour as it is: a null lookup logs the same warning, falls back to an empty string, and the value still goes to sd.setBatchLogPath. This is a readability cleanup like the parameter and loop-index renames in related managers, so no signatures change. A test should check that a missing key still gives an empty batch log path.